When the audio screen binds to the playback service, this connection hides its work behind static helpers with vague names. A paused service should show the paused UI at once. The saved playlist should be restored and the list refreshed when a sync is pending. The shuffle and repeat indicators should always be refreshed. Each of these effects should be visible here, as it is in the other connection classes.

Right now onServiceConnected hands each step to a static on Audio61802: onPlayerPaused, restoreSavedPlaylist with refreshListAfterRestore behind needsListSync, and finishServiceConnect at the end. From the call site I can't tell what any of these does, and the sibling connections call the activity's members directly. So I'll make this one match them. A paused service starts activity.progressUpdater. When the sync flag is set, the activity's playlist goes to applyPlaylist and updateListAdapter refreshes it against getListView. The shuffle and repeat indicators are then updated from getShuffleMode and getRepeatMode. I'm leaving the reconciliation block and the Audio61802.getPlaybackMode call as they are.

Order matters here. The restore must still come after the service playlist is settled. The indicator refresh must still run when activity.playlist is null. The activity has to expose the progress updater, the renamed sync flag and these methods. I still need to check whether the old statics become dead code. A test should cover three cases. A paused bind starts the updater. With the flag set, the apply and refresh happen after the handover. With no playlist, both indicators still update.